The storage clean-up screen still uses the old in-house dialog wrapper and older helper names for showing messages and formatting numbers. The rest of the app, including the chat screen, now uses the Material Dialogs library and the current helpers, so this screen probably no longer builds and cannot be tested the same way. Please move the screen to the same dialog library and helpers. All steps must keep working: choosing data types, choosing how many days to keep, entering a custom day count, and confirming. The custom-count dialog must stay open until a valid count of at least 1 is entered.

The activity builds its whole deletion flow with AppDialog.Builder from the dialog package. First comes a multi-choice list of data types, then a single-choice list of day options, then an optional numeric input dialog, and last an HTML confirmation. It also calls MessageUtil.show, AppUtils.format and AppUtils.toHtml. The chat fragment has already dropped its AppDialog import for com.afollestad.materialdialogs.MaterialDialog. The other screens call MessageUtil.showMessage, so these names are probably stale and this screen is the one left behind. I'll move every dialog here to MaterialDialog.Builder and use DialogAction from the same package.

The builder calls map almost one to one. setTitle becomes title, setItems becomes items, setMultiChoice becomes itemsCallbackMultiChoice and setItemsWithClick becomes itemsCallbackSingleChoice. setPositiveButton and setNegativeButton become positiveText and negativeText, setMessage becomes content and setCancelable becomes cancelable. The callback shapes already match what the helper methods take: dialog, indices and texts for multi-choice, and dialog, view, position and text for single choice. So onDataTypesSelected, onDayOptionSelected, confirmInputDays, cancelDialog, ignoreInput and deleteSelectedData only need their parameter type changed to MaterialDialog. In confirmInputDays, the input field is read with getInputEditText. The doc comment on ignoreInput still names getInputField, so I should reword it too.

The part that needs care is the custom day count. The comment on confirmInputDays promises the dialog stays open on zero, negative or non-numeric input, so the user can fix the value. With MaterialDialog, pressing a button dismisses the dialog by default. I'll set autoDismiss(false) on that builder. After that, nothing closes on its own. confirmInputDays already calls dismiss only after passing on a count above 0. The negative button goes through cancelDialog, which calls dismiss explicitly, so "Batal" still closes it. cancelable(false) stays, so tapping outside does not drop the dialog half-done. I'll set inputType(TYPE_CLASS_NUMBER) next to the input call. The NumberFormatException path still shows the error message and leaves the dialog up. The other dialogs keep the default auto-dismiss, which fits them, because each hands off to the next step.

The other edge cases stay as they are. An empty type selection shows "Silakan pilih data yang akan dihapus" and returns true without opening the next dialog. The sentinel day option is still found by comparing dayOptions[position] against Integer.MAX_VALUE. Deletion still matches "Transaksi" and "Chat" case-insensitively. After deleting, it shows "Data Terhapus" and refreshes the counts.

For the helpers, the counts go through currencyFormatter.formatNumber and the confirmation body through currencyFormatter.fromHtml. I still need to check that currencyFormatter is reachable from BaseActivity and that fromHtml returns something content accepts. All toasts switch to MessageUtil.showMessage. The build file also needs the material-dialogs dependency, and any other screen still importing dialog.AppDialog needs a look.

A Robolectric test for the storage clean-up should drive the full path on PenyimpananActivity. It should open the type list, pick both types, choose the keep-last option, and enter 0. Then it should check that the dialog is still showing and that the toast "Silakan sisakan data minimal 1 hari" appeared, probably through ShadowToast. Next it should enter a valid count, confirm, and check "Data Terhapus" and that the displayed counts dropped. Another case should check that "Batal" on the input dialog closes it without deleting anything.